The JSON codec `parse` methods name their depth and size limit parameters inconsistently. This file uses `mMaxDepth`/`mMaxSize`, and others use `$depth`/`$size`. The names should be the same and descriptive in every codec, so that the recursion-limit logic reads the same everywhere.

In `ScheduleDeleteTransactionBodyJsonCodec.parse` the limits arrive as `mMaxDepth` and `mMaxSize`. The method throws a `ParseException` when the depth is below zero. It passes `mMaxDepth - 1` and `mMaxSize` on to `ScheduleID.JSON.parse`. Sibling codecs such as the token freeze and fee schedule ones do the same job but call the parameters `$depth` and `$size`. The `m` prefix suggests a field rather than a parameter, and `$` is unusual in Java. Both make the code harder to scan and compare.

I'm choosing plain `maxDepth` and `maxSize` over either existing style because they say what the values are. This is a pure rename. The `< 0` check, the decrement on nesting, the non-strict nested parse and the exception text stay the same. The comment that mentions the depth decrement also needs to use the new name. Every other codec should get the same rename so they match, and I still need to check whether any generator or template produces these names. Behaviour is unchanged, so existing depth-limit tests should pass as they are.